After signing in through the Facebook, Twitter or Me2day web screen, the app holds a working token. Verification, however, only trusts the ticket the HSP server keeps. If that ticket has not been reported yet, or its report failed, verifyAuthentication fails, and login(false) and any call made with doAuthentication open the sign-in screen again even though the user has just signed in. Verification should fall back to checking the held token with the site itself, and still return the usual map with the id and token. That way, a fresh login is recognised without a second sign-in.

Today each service's login hands SnsServiceUtil.login two steps. One is a verify that wraps its own verifyAuthentication, and that goes only through SnsServiceUtil.verify and the HSP server's ticket. The other is its loginByWebView. Facebook's loginByWebView asks the Graph API for the user's id and reports the ticket. Only when that report succeeds does it set mAccessToken and mFacebookId. Any failure or delay on the ticket side therefore leaves the service holding nothing it can verify, and the next non-forced login, or any afterLogin with doAuthentication, goes back to the sign-in screen.

I want verification to have a second source: the site itself, using the token held from the login. Rather than bolt that fallback onto each service's verifyAuthentication, I put the ordering in SnsServiceUtil, so the three services cannot drift apart. I replace the generic Step and the TicketTaker interface with one Login interface that each service implements once as a field. It has take for the ticket's parts and loginByWebView for the sign-in screen. A third method, verifyAtSite, returns false when no token is held and otherwise answers the AuthCB with the same map a ticket verify gives. SnsServiceUtil.login, verify and afterLogin then take the idp code, the game-app flag and this Login object, instead of closures that call back into the service's public methods.

For Facebook I pull the Graph call out of loginByWebView into a private verifyToken. It reads mAccessToken, queries me?fields=id,name and sets mFacebookId from the answer. It returns the id and token map, or null with the Graph's result. loginByWebView now stores mAccessToken as soon as the token arrives, before the ticket is reported, then uses verifyToken to learn the id and passes it to reportTicket. Twitter gets the same shape around verify_credentials and still calls unAuth on failure. Me2day checks its held auth token with requestUserName.

There are edge cases to get right. With no token held, verifyAtSite must return false and not call the callback. What the caller then receives needs a look in verify's fallback, but it should probably be the ticket's failure. A Graph failure must give a null map, not a half-filled one. Since the token is now held before the report, a failed report leaves the token in place, so a later verify can still succeed at the site; that is the point of the change. logout still clears mAccessToken and mFacebookId before telling the server, so nothing falls back after a logout. verifyToken copies mAccessToken into a local before querying, so the map it returns holds the token it actually checked.

I also write the callbacks here as anonymous classes rather than lambdas and method references: login, logout, verifyAuthentication, and the feed and image upload results. I expect this lets these services build at an older source level, but that still needs a check against the build settings. The comments on verifyAuthentication should say the map may now come from the site as well as from the ticket. The other services' callers of afterLogin must move to the new signature too.

A test should pin down several cases. A non-forced login with a held, valid token must not open the web view when the ticket check fails. verifyAuthentication must return "id" and "accessToken" from the Graph in that case. With no token, the ticket's failure must come back unchanged. A forced login must still go straight to the sign-in screen. After logout, verification must not succeed from a stale token.